The shared base activity exposes helpers named `showToast2` and `openActivity2`. Those names say nothing about what the helpers do. They also sit confusingly next to the `showToast`/`openActivity` view methods that each activity overrides. The helpers should get descriptive names, with behaviour unchanged, and every activity should be updated to match.

In `BaseActivity`, `openActivity2(cls)` just calls `openActivity(cls, null)`. `showToast2(msg)` shows a short toast, and only API level 25 goes through `ToastCompat`. Activities such as the WeChat-info screen implement the contract's `showToast` and `openActivity` by delegating to these helpers. They also call the helpers directly, for example for the "WeChat not installed" message. The "2" suffix is unclear, and it invites mistakes between the overridable view methods and the base helpers. `CheckIDActivity` even needs a comment to explain which one it uses.

I'll rename them to `showShortToast` and `launchActivity`. Those names describe the short-duration toast and the plain, non-finishing launch. I'll keep the bodies identical, and I'll keep `openActivityAndFinish` calling the renamed launch helper. Keeping the old names as deprecated aliases would preserve the ambiguity, so I'm doing a straight rename instead. That means every caller across the activities has to move over, and comments that mention the old name need updating too. A compile check is the main test. Nothing should still reference `showToast2` or `openActivity2`. Toast and navigation behaviour should be unchanged.